The parlor detail test builds the expected web view URL from a hardcoded host name. If the stub server's host changes, this assertion breaks even though the app is fine. The expected URL should follow whatever host the stub server actually uses.

In ParlorsTest, the parlor detail check opens "国贸美容院", confirms the address and the "本店项目（3）" label, and then asserts that the detail WebView's last loaded URL equals a page URL. The test builds that expected URL from a literal host string, and only the port comes from server.getHttpPort(). So the test holds its own copy of the host name, separate from the stub server. If the server's configured host ever differs from that literal, the assertion fails for the wrong reason.

The fix is to read the host from the stub server, through a StubServer.HOST constant, and import server.StubServer. Only the host changes: the port still comes from the server instance, and the "/page.html" path and the assertEquals against getLastLoadedUrl stay as they are. I should check whether other tests in the project repeat the same literal host. The test should still confirm that the URL the WebView loads matches the server's own host and port exactly.